The click listeners in the hot-feed UI use vague names such as paramMainHotFragment, paramView and localMainFragment. These make the code harder to read and review. Rename parameters and locals to plain descriptive names so the code is easier to maintain, without changing behaviour.

HotFragmentClickListener stores the MainHotFragment it is given. In onClick it fetches the MainFragment singleton, and if that is non-null it bumps backTopCount on its start action. It then calls scrollToTop and hides returnTopView with View.GONE. None of that is wrong. The problem is that the names paramMainHotFragment, paramView and localMainFragment carry prefixes that say nothing about the role. I rename them to hotFragment, view and mainFragment.

The constructor parameter now shadows the field, but the assignment already uses this.hotFragment, so it still resolves correctly. I keep the null check and the order of the counter increment, scroll and hide exactly as they are. The same renaming applies across the sibling listeners and AdapterRefreshTask, so the style stays consistent. There is no new behaviour, so no new test is needed. Existing tests should pass unchanged, and it is probably worth confirming that the module still compiles.